The server status property section's "status" and "enabled components" sections fail at runtime when their layout data is set. SWT with GridLayout expects a GridData object, not an int style constant. Both sections should lay out correctly and fill the available space.

Right now statusSection and enabledComponentsSection both call setLayoutData with GridData.FILL_BOTH. That is an int style constant, not a GridData. setLayoutData takes an Object, so the int gets autoboxed and compiles without complaint. But the parent's GridLayout probably casts layout data to GridData when it computes sizes or lays out children. An Integer there would throw a ClassCastException, or at best the hint is ignored and the sections don't grow. The fix is to wrap the constant in a GridData, new GridData(GridData.FILL_BOTH), which is the standard way to ask for fill-both with grab in both directions.

I could fill in the GridData fields by hand instead, but the style constructor says exactly what was meant in one call. The other setLayoutData calls in this class still need a look, in case the same mistake appears elsewhere. A test should open the property section and check two things. Each section's layout data should be a GridData, and laying out the parent should not throw.